In `QueryTranslator.getVertexPathJoin`, a parameter of type `TranslationInfo.Position` is named `variableName`. That misleads anyone reading the code into thinking it holds a variable name. It should be named for what it really is, with no change in behaviour, so the join-building code is easier to follow.

Today `getVertexPathJoin` takes a `TranslationInfo.Position` but calls it `variableName`. It concatenates that value with "_TABLE" and "_KEY" to build the two `PropertyAccess` objects on the path. So the value is a position on the path, and the string-concatenation form depends on that position's string form. It does not come from any query variable. The name clashes with the `conf` map of `QueryVariable` keys sitting next to it, and a reader could reasonably assume a variable name is being passed. I'm renaming the parameter to `position` to match its type.

This is a rename only. The parameter keeps its type and its place in the signature, so callers pass the same arguments and nothing else needs to change. The property names produced stay exactly the same because the concatenation is untouched. I only need to make sure both `PropertyAccess` constructions pick up the new name so it compiles. Existing tests of path-join translation should pass unchanged, and no new test is needed.